Coroutine launches across the UI code go through in-house wrappers: a helper that takes a magic flag argument, a scope lookup, and a custom dispatcher set. This obscures which scope and dispatcher each job really uses. The server list screen, and the other screens that launch work, should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same lifecycle binding and threads as today.

Right now the server list's onViewCreated starts loadServers with KotlinHelpers.launch. It passes ViewBinder.scopeOf(getViewLifecycleOwner()), DispatcherSet.IO, a lambda, and a trailing 2. That 2 looks like a default-argument mask, and it probably means "use the default start mode". I want the call to spell out the scope, dispatcher and start mode. The direct equivalent is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), Dispatchers.getIO() and CoroutineStart.DEFAULT, followed by the same lambda. Keeping the view lifecycle owner matters: the job must still be cancelled when the fragment's view is destroyed, not only when the fragment itself goes. I should still check that ViewBinder.scopeOf really returns the lifecycleScope, so the behaviour does not shift.

The same swap has to happen at every launch site. That covers FirstLoadFragment, ServersClickListener, MainActivity, ServersFragment (whose traffic update uses Dispatchers.getMain()), NotificationsFragment and NotificationActionHandler. Each site keeps the owner and dispatcher it passes today. Once the last caller is gone, the unused imports can go, and I should look at whether DispatcherSet and the launch helper are still needed anywhere. A test should check that loadServers runs off the main thread and that it stops when the view is torn down.